The Feet activity and the other tip screens cast every findViewById result explicitly, for example (TextView) and (AdView). Now that findViewById returns a generic type, those casts are noise and get flagged as redundant. The lookups should read without casts while the screens behave exactly as before.

In Feet.onCreate I look up the AdView, two TextViews (textVi and textView2) and the imagebirth ImageView, and each result is cast explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and lint probably flags them as redundant. I plan to drop the casts and change nothing else. The ad request built with addTestDevice(DEVICE_ID_EMULATOR), the loadAd call and the text setup all stay as they are. One thing is different afterwards: a view of the wrong type still fails, but the failure happens at the implicit cast where the result is assigned, not at an explicit cast.

I could suppress the warning instead, but removing the casts is cleaner and matches the generic API. This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm that compileSdk before I start. HairL, HairG, FaceL1, Pimples, Lips, Wgt and Selection use the same pattern, so I apply the same cleanup to all of them. The comments in Pimples and Lips that mention failing "at the cast" may need a look. No behaviour changes, so a compile check plus opening each screen once to confirm it still shows its views is enough.